When a deep link is parsed, the "backTab" and "backScreen" extras are filled with hard-coded text such as "3", "103", "0", "100", "2" and "102". Those literals repeat, by hand, tab indices and screen ids that are defined elsewhere in the app. If those definitions ever change, the back navigation from a deep-linked screen quietly goes to the wrong tab or screen. The values should always follow the app's own tab and screen identifiers.

In SchemeParse, each branch that sets a bottom screen (home, shop with a detail id, and the two info branches) also writes the back target into the map as literal strings. The comment next to the first case spells out the mapping: backScreen 103 is BottomInfo, 102 BottomShop, 100 BottomHome, and backTab is 0 for home, 2 for shop and 3 for info. The code already assigns screenId from the Screen constants, so the literals just duplicate them. I will build the strings from the Screen constants and from TabFragment's tab constants, which needs a TabFragment import. I am keeping the string form of the map values, because whatever reads backTab and backScreen probably parses them back to numbers.

Before I rely on this, I need to check that Screen.BottomInfo, BottomShop and BottomHome are int constants equal to 103, 102 and 100. I also need to check that TabFragment.Home, Shop and Info are 0, 2 and 3. If either class used enums, string concatenation would produce names instead of numbers and break the consumer. I am deliberately leaving out ShopInfo and HomeCoupon as back targets. The comment can stay as documentation. A test should parse home, shop-with-id and info links and assert the exact backTab and backScreen strings, so that the values stay the same as before.